When a push of a non-chat kind arrives while the messages tab is open, the main screen is supposed to refresh the message list, but the visible list stays stale. The list shown should update with the latest conversation text without the user leaving the tab.

Right now refreshMessageFragmrnt, when isOne is true, casts mFragmentList.get(0) to XiaoxiFragement and calls startConn(1). The comment above the loop claims index 0 is the messages fragment in use, but that is wrong. Every call to the tab-switching code appends all three entries of mFragment, and none of them is ever attached. So startConn runs on a detached fragment and the list on screen never changes. The fragment that is actually displayed is probably the one held in the xiaoxi field.

The fix is to call startConn(1) on xiaoxi directly and correct the comment. I am not trying to make the list point at the right instance, because nothing ever attaches those entries. The isOne guard stays as it is. It probably means the messages tab is current, which is also when xiaoxi should be set, but I still need to check that. The way mFragmentList keeps growing is a separate problem. For the test, I send a chat message, then pass a non-chat UMessage to BaseActivity's messageHandler by reflection. The test then asserts that the visible row shows that message's unique text.